Saving the voice-effect selections crashes when a user has ticked no voice types or no effects, because an empty list still has its "last character" removed. The expandable list also shows the wrong children: the first group yields nothing and the second shows voice types. Saving with nothing ticked should store an empty value, and each group should show its own items.

When the adapter persists selections, it appends each item with a trailing comma into a shared StringBuilder and then calls deleteCharAt(builder.length() - 1) to drop the last separator, before storing the result under "v_s" and "e_s". If the list being joined is empty, the builder is empty and that index is -1, which probably throws an exception instead of storing an empty string. I guard each trim with a length check, so an empty list stores "". That keeps the existing join-then-trim structure and the builder reuse rather than switching to a different joining approach. The builder is cleared before each new list, so the check only ever sees the list just joined.

Separately, getChild switches on groupPosition with cases 1 and 2. Group indices are zero-based, so group 0 returns null and group 1 returns a voice type. Shifting the cases to 0 for voiceTypes and 1 for effectInfos fixes this. The other group-indexed methods, such as getChildrenCount and getChildView, still need checking for the same off-by-one. Tests should cover saving with both lists empty and getChild returning the right item for each group.